The return-money calendar screen is still written against the old injector package and unclear short names: `a(...)` for the top bar title, `f()` for the fragment manager, and `o_2` for the right-hand top bar text. It also uses the `id =` form of the view annotation. Other screens are moving to the `com.viewinject.core` injector and to readable base-class calls. This screen should follow them so it compiles against the same library and API. Behaviour must not change. It still opens on the calendar page, and tapping the right-hand text still toggles between list and calendar views.

Right now `ReturnMoneyCalendarActivity` imports `ViewInjector` and `ViewById` from `com.injector.core`. It annotates its pager with `@ViewById(id = R.id.id_page_vp)`, sets the title through `a("回款日历", "列表形式")`, builds the adapter with `f()`, and wires and reads the right-hand label through the field `o_2`. The sibling screens (HomeFragment, BorrowingDetailsActivity, MessageActivity) are switching to `com.viewinject.core`. There the annotation takes the id as its bare value, and the calls are `setTopBarTitle`, `getSupportFragmentManager()` and `setOnPageChangeListener`. Once the old names go away, this activity will likely stop compiling, so it has to move along with them.

I am keeping this purely mechanical. `a(...)` becomes `setTopBarTitle(...)` with the same two strings. `f()` becomes `getSupportFragmentManager()`, which is right for an activity, unlike HomeFragment, which uses `getChildFragmentManager()`. `o_2` becomes `rightView` in both `initViews` and `toggleListener`. I am probably relying on the SwipeBackActivity base exposing a two-argument `setTopBarTitle` and a `rightView` TextView; I still need to check that those members exist there under those names. The fragment order, list first and calendar second, stays as it is, and so does `setCurrentItem(1)`, because the toggle logic depends on those page indices.

The edge cases are the ones the comments already describe. The screen opens on the calendar page with "列表形式" shown, and the label always names the page a tap will switch to. Any label other than the two known strings leaves the page unchanged. A useful check is to launch the screen, confirm the pager is injected (not null) and on index 1, then tap `rightView` twice. The label and the page should alternate correctly. If they do, the rename has not detached the listener or the title view.